Two hub tests each build a long setup inline. One starts a route and picks its first client through the routes screen. The other switches card payment on, saves an order already paid by card, syncs it and opens the hub on it. New hub test classes for the client card panel and the order menu need these same starting points. Copying the setup into each class would let the copies drift apart. Each starting point should be defined once, where every hub test can reach it, with the setup steps and behaviour unchanged.

Right now `novoAtendimentoDoClienteDaRota` does its own setup. It grants the fine and coarse location permissions and opens `AtendimentoCadastroActivity`. It then clicks the `action_rotas` menu item and calls `onClickSelecionarCliente` with the first client of route "40". It waits for the "start the route?" dialog, presses the positive button, waits for the routes screen to finish and hands control back to the hub. Only after all that does it assert that a route is active and that `cliente_card` is visible.

`cobraNoCartaoERegistraPago` is longer still. It enables SumUp payment in the database helper and logs a shop account into the reader's identity model. It grants the Bluetooth scan and connect permissions. It builds an order with one card payment of 10.00 and a single parcel, saves it, and runs `syncToServer` until the callback fires. Then it opens the hub and waits for the list to hold one item.

The new panel and order-menu test classes start from the same two states. So I will move each block into the shared base class `HubTeste` as `hubComClienteDaRota(intent)` and `hubComPedidoNoCartao(intent, codigo)`. Each returns the opened hub, so callers keep only their own steps and assertions. I am passing the order code as a parameter because the order-menu tests probably need several distinct orders, while this test keeps "pedido-k". I prefer this to a JUnit rule or a separate fixture class: the tests already inherit `entrarAteHub`, `abrir`, `tela` and `devolver` from the base class, and these helpers need the same state.

There are some edge cases. Both helpers must keep the permission grants, or location and Bluetooth code will behave differently. The card helper must still wait for the sync and for the list count of one, or the menu could be opened on an empty list. The route helper must still wait for the routes screen to finish before `devolver`, so the hub receives its result. It also has to work for tests where the hub opens the routes screen by itself, so whether the helper clicks the menu needs a look.

Other parts of the base class change alongside. `entrarAteHub` gains an overload that can adjust the licence before login. The spinner shim also sets the next selected position, which is what `getSelectedItemPosition()` reads. The seeded stock rows get explicit codes and the payment condition gets a minimum value. These probably serve the new classes, but I will check they do not change what the existing tests see.

For tests, the two refactored cases should pass with their assertions untouched: an active route with a visible client card in one, and the card-charge flow reaching the card reader screen in the other. That shows the helpers reproduce the inline setup exactly.